In the home screen's nested find-tool rows, the click handler holds the row's child entries in a local called `temp`. That name hides the fact that taps index into the tapped row's own list and not the outer list. Rename the local so its meaning reads clearly. Behaviour must stay exactly the same.

Inside the `GroupChildFind2Adapter` setup, the `apply` block reads `data` into a local `temp` after `setList(item.list)`, and the click listener captures it. It then uses `temp[position]` to set `mItemHomeDataList` and to check whether `findType` is one of "FILE_SCANNING", "REPAIR_PHOTOS", "PHOTO_COLORING" or "CERTIFICATE_PHOTO". If it is, it sets `isPhotoProcessing` and calls `viewModel.getVipSwitchState()`. The comment above the listener already explains that this list belongs to the row. Even so, a name like `temp` invites someone to swap it for the outer list, and then the wrong entry would be picked.

I'll rename the local to `childList` and change the comment to match. I'm keeping the captured local instead of reading `data` inside the lambda, so the logic stays the same and the diff stays small. Nothing outside this block refers to the local, so nothing else has to change. Because behaviour is unchanged, any test should still confirm that tapping an entry in a row selects that row's entry at the same position.